In the article list for a single public account, network failures go almost unnoticed. When the next page fails to load, the list gets stuck: pageNo has already moved forward and the load-more flag stays set, so scrolling to the bottom again never retries and that page is skipped for good. Following or unfollowing an account fails with nothing shown to the user. A failed follow-status query leaves the follow buttons in their layout state. Failed requests should tell the user, a failed page should load on the next scroll, and the follow buttons should not stay in a state the server never confirmed.

Today every onFailure callback in DusheArticleListActivity only prints to the console. Load-more is the worst case. Before the request goes out, pageNo is already incremented and isLoadingMore is set to true. Only a successful parseData and refreshComplete clear that flag. If the request fails, the flag stays set and blocks every later load-more, and pageNo points one past the page that never arrived. Even if the flag were cleared, the next request would ask for the page after the missing one. The follow-status query has a similar gap. When it fails, tv_dingyue and tv_dingyueQx keep whatever visibility the layout gave them, which may show a follow or unfollow action that matches nothing.

For the article list, my fix is to undo the optimistic step in onFailure: when isLoadingMore is set, decrement pageNo and call refreshComplete. That should reset the flag and footer the same way a successful append does, though I still need to check exactly what refreshComplete clears. The check on isLoadingMore matters. The first load (or any non-load-more request) also goes through this callback, and there pageNo must not drop below its starting value of 1. I considered moving the increment into onSuccess instead. But parseData uses isLoadingMore to choose between replace and append, and the increment point is shared with the scroll listener. Rolling back on failure touches less. I'll update the field comments on pageNo and isLoadingMore so they say a failed load-more takes the page back and clears the flag.

For user feedback I'll call CommonUtil.netError on the list failure and on both the follow and unfollow failures. I'm assuming it shows a standard network-error message. It is the shared helper the other screens are adopting, so this activity stays consistent with them. For a failed follow-status query, hiding both buttons seems better than guessing. The user then doesn't act on a state that may be wrong, and the comment at the call site should say so. KaiyanViewPager and ZhuankanListActivity have the same load-more flaw and get the same rollback. Several other screens gain the error toast.

A test should seed an account with more than one page of articles. Here that means seven extra articles for wechat id 2, so the second page exists. It should wait for the first ten rows, make the articleList endpoint fail during the first scroll to the end, scroll again with the endpoint healthy, and assert the list reaches 11 rows. That shows pageNo was restored and the flag cleared. The seeded articles must be removed afterwards so other tests see the store unchanged.